The media player command tasks do not agree on types. This one is typed against `SessionPlayer.if_`, which is an unclear name. Other tasks use `SessionPlayer.PlayerResult`. The future-building method also has a different name in each subclass. Tasks should share one result type and one method name so they fit the common executor base.

MediaPlayerCommand extends ExecutorTask with the type argument `SessionPlayer.if_`. Its createFutures builds a list holding one SettableFuture, completed when the pending command coded 14 finishes. It does this under the `player.mPendingCommands` lock, using `player.mPlayer` and `arg` as the command time. The result type name is unclear. Sibling tasks such as PlayerCommandTask and PlaybackSpeedTask already use `SessionPlayer.PlayerResult`. ExecutorTask is getting an abstract `createFutures()` returning `List<SettableFuture<V>>`, so every subclass has to override exactly that signature with a consistent V.

For this file the method name is already right, so only the generic argument changes, in the class declaration, the method's return type and the two local declarations. The locking, arguments and future logic stay as they are. Alongside, the siblings rename buildFutures, createTasks, execute, clearPlaylistAndSetItem and createResultList to createFutures. SeekCommand still returns ResultFuture and probably needs a separate look against the new abstract signature. A test should confirm that createFutures returns one future typed PlayerResult and that it completes when command 14 finishes.